The device-to-device library sync tests bind a fixed port. When two builds of the project run on the same machine at once, the server in one build can be reached by the client in the other, and the tests fail or pass by chance. These tests need to stay isolated when builds run in parallel. The cloud sync test also needs to finish the sync fully before it moves on.

Right now syncDevices in LibrarySyncJobsTest builds the OtherDevice server and this device's client over the devices' sync port, 48001, and nothing stops another build on the same machine from doing the same thing at that moment. The port is fixed in the code, so the devices in one build can meet the devices in the other. The shared holdPort helper in SyncJobsTest locks a per-port file in java.io.tmpdir and waits until it gets the lock. I call it with 48001 at the start of syncDevices, keep the returned channel in a field, and close it in the @After closeSessions once the scanners are closed. Both methods then need throws Exception. I prefer the file lock to picking a random port, because the tests run against the port the code really uses. The lock works across JVMs, which is what matters here. It is held from syncDevices until the end of the test and released even when a test that got as far as syncDevices fails, since @After still runs.

Separately, the cloud sync helper clicks the success dialog's positive button and returns straight away. But that answer is what ends the sync and closes its databases, and that work is probably posted to the main looper. So I idle the main Looper after the click, so the databases are closed before the next step or the teardown. A test should show two concurrent runs taking turns on 48001.